When redeeming a gift card fails, the redeem screen goes back to its initial state with the typed code still filled in, but nothing tells the user what happened. A failed redemption should show an error message, so users know to retry or correct the code.

In GiftCardRedeemViewModel, the error branch of the redeem result only logs result.exception through Timber and sets mutableState to RedeemState.Initial(giftCode). That keeps the code in the field, which is good, but to the user it looks as though the request was quietly dropped. The fix is to also emit a one-shot GiftCardEffect.ShowError through handleEvent, after restoring the state, with the text taken from giftCardResourceProvider.getErrorMessage. Using an effect rather than a new error state fits the existing flow: the state stays Initial so the user can edit and resubmit, and the message shows once instead of coming back on every recomposition.

This branch has no mapping from the exception to a specific error, so I pass GiftCardError.Unknown. That means importing GiftCardError into this file. Finer-grained mapping can come later. I should confirm that ShowError, getErrorMessage and the Unknown case already exist with these signatures. A test should check that an error result leaves the state as Initial with the same code and emits exactly one ShowError carrying the Unknown message.